In InnerChildRelativeLayout, a child that sticks out past the cell's left or right edge is pulled back inside, but one that sticks out past the top or bottom edge is only pulled back when it lies wholly outside the cell. Vertical overflow should be corrected the same way as horizontal overflow, so that children partly cut off at the top or bottom come back fully into view.

The horizontal checks compare the child's own leading and trailing edges with the cell: a negative getLeft() gives a shift of -getLeft(), and a getRight() past mCellWidth gives mCellWidth - getRight(). The vertical checks use the opposite edges: they test getBottom() < 0 and getTop() > mCellHeight, so they only fire when the child lies entirely above or entirely below the cell. Oddly, the shift amounts already use -getTop() and mCellHeight - getBottom(), which are exactly right for partial overflow. Only the conditions are wrong, and the comment states that mismatch as if it were intended.

My fix is to make the conditions match the edges the shift is computed from: test getTop() < 0 and getBottom() > mCellHeight. That mirrors the horizontal logic and leaves the shift math as it is. I also rewrite the comment so it says both axes correct partial overflow.

Two edge cases remain. A child taller than the cell that overflows at both ends still only gets the top correction, because of the else-if. A child whose top is exactly 0, or whose bottom is exactly mCellHeight, is left alone. A test should check that a child with top -10 is shifted down by 10, and that a child whose bottom is 20 past mCellHeight is shifted up by 20.